The place card and the place list rows cannot be fully drawn through the map context today. The card has no way to get its directions and street view pictures, and no way to know how large a list or profile picture should be on the current screen. Place rows also cannot turn a place's icon type into a glyph, and link rows have no defined text to put before them. The context should provide all of these, so that place cards and rows show their pictures, icons and links at the right size on every display density.

MapContext already serves as several helpers at once. getIconFactory simply returns this, and there are constants such as DEFAULT_IMAGE_TYPE (size code 2) and NAVIGATION_ICON. The code that builds the place card and its rows expects a few more of these services, and the context lacks them. It needs an image cache that hands out the directions and street view pictures by key, a size for pictures by size code, an icon set that maps a place's icon type to a glyph, and a prefix for link rows.

I'll follow the existing pattern. getImageCache and getIconSet both return this, like getIconFactory, instead of adding separate cache or icon-set classes. The image keys are the drawable resource ids, so getImage can load the drawable straight from the context and draw it onto an ARGB_8888 bitmap at the drawable's own intrinsic size, wrapped as an image.ContactPhotoSource. That is the same type the image loading elsewhere keeps, so callers handle both the same way. Some drawables report -1 for intrinsic width or height, so I clamp each side to at least 1 to keep createBitmap from failing. getImageSize returns 48 dp for size code 2 and 32 dp for any other code, multiplied by the display density and rounded.

The new getIcon(byte) sits next to the existing getIcon(int drawableId), which returns an ExpandCommand. Overload resolution keeps them apart: callers that pass a byte get the glyph, and int callers are unaffected. It is only a guess that the icon type can be read directly as a char for glyphText. Type 0 gives an empty glyph, and so does any negative byte, so any large types that wrap to negative values still need a look. LINK_PREFIX is an empty string, which means a link row shows just its text.

The two drawables, directions_image and street_view_image, must exist as resources, and the field that getImage calls getDrawable on needs checking. A test should confirm that getImageSize scales with density and gives 48 dp versus 32 dp by size code, and that getImage returns a bitmap at the drawable's intrinsic size and never smaller than 1x1. It should also check that getIcon returns empty for type 0 and the glyph for a positive type.